Shared helpers now live in core packages, so the old imports of Resource and the view mappers in the accident file flows no longer fit. The row-order field of the view models also has a new name. These flows need to compile against the current layout again and keep assigning each item its list index.

Right now DriversFlow imports Resource from app.common and toDriverView from app.helpers. When data arrives as Resource.Success, it maps each DriverEntity through toDriverView and then copies the result with position set to the list index. This replaces whatever the mapper put there. Failure and Loading are passed through as they are. The shared code is moving to app.core.result and app.core.util, and the view's index field is now listIndex, so this file no longer lines up with them.

The fix is to update the two imports and switch the copy to listIndex, with the mapping logic left alone. The same change is needed in the sibling flows for road situations, vehicles and passengers, and in the accident.flow variants. I should still check that DriverView really declares listIndex and that no caller still reads position. A test should confirm that drivers [a, b] come out with listIndex 0 and 1, that an empty list stays empty, and that Failure and Loading pass through unchanged.